Several activities import the SmartRefresh listener and layout types under short aliases such as `j`, `d_2` and `b`. Class headers and refresh callbacks are therefore hard to read and search. They should use the real type names, with behaviour left unchanged.

In MonthlyPayActivity, `RefreshLayout` is imported as `j` and `OnRefreshListener` as `d_2`. The class declares `BaseActivity(), d_2` and overrides `onRefresh(refreshLayout: j)`, which calls `viewModel.checkAccountState(UserSession.username, "0", "")`. Why those alias names were chosen is unclear. They hide which interface the activity implements, and a search for `OnRefreshListener` misses these classes. Coupon, card, running-list, station detail, refund, immediate-charge and wallet activities use the same aliases, along with `b` for `OnLoadMoreListener`. So I'll fix them all together to keep the code consistent.

The fix is to drop the `as` clauses and write the full type names in the supertype lists and override signatures. Renaming to clearer aliases would still leave a needless layer of indirection, and no name clashes seem to call for aliases. This is purely a source rename. The resolved types stay the same, so overrides still match and refresh and load-more behaviour is unchanged. No new test is needed beyond a clean compile. A quick manual pull-to-refresh check can confirm the callbacks still fire.